Synchronization status codes are bare integers: 0 in the synchronization model, and 1 through 4 in the status dialog. Readers have to guess which phase each number means, and code in different places can drift apart. The codes should be named, shared values, so each check reads as the status it tests.

In DaijishouSynchronizationModel, two checks compare statusCode to the literal 0. One drops managers that have no tasks and are idle. The other starts idle managers while maxConcurrentSynchronizationOfPlatforms minus currentConcurrentSynchronizationOfPlatforms is above zero. The status dialog does the same with 1, 2, 3 and 4 to choose which icon shows. Nothing ties these numbers to a meaning except comments. I'll put named constants on SynchronizationOfPlatform: IS_NOT_SYNCING, IS_PREPARING_SYNCHRONIZATION, IS_SYNCING_PLAYABLE_ITEMS, IS_AGGREGATING_PLAYABLE_ITEMS and IS_SCRAPING_PLAYABLE_ITEMS. Both files then compare against those names. An enum would be stronger, but it would force changes to every place that stores or sets statusCode as an Int. Constants keep that type and make this change purely a renaming.

The one edge case is the constant values. IS_NOT_SYNCING has to stay 0, and the other four have to keep the values 1 to 4 that the dialog relies on. If any value shifts, idle managers would stop being dropped or started, and the dialog would show the wrong icon. The places that set statusCode probably use the same literals, and they still need a look so that they assign the constants too. A test should check that an idle manager with no tasks is removed from the list. It should also check that idle managers start only while the concurrency count leaves room.